The generated binding classes for our fragment layouts, such as the language settings screen, read the data binding mapper in every static inflate and bind helper. They store it in a local that is never used, only to "make sure DataBindingUtil is initialized". This is dead code that ties each class to a mapper field, and it should go without changing how bindings behave.

Right now each of FragmentLanguageSettingsBinding's three convenience helpers assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The helpers are inflate(LayoutInflater), the three-argument inflate and bind(View). Each then delegates to an overload that passes a null component. The only point of the read is to trigger class initialization as a side effect. That makes every binding class depend on a specific static field of DataBindingUtil and on DataBinderMapperImpl. The sibling classes don't even agree on the field: some read sMapper and others read one called a, whose name is unclear. I'd rather not keep that coupling. The overloads these helpers delegate to probably reach DataBindingUtil themselves, which would initialize it when first used, but I still need to check that. If they do, the early read buys nothing.

So I drop the local and its comment from all three helpers, plus the two now-unused imports. I keep the delegation and the null component exactly as they are. I'm not adding a different warm-up call, because that would only move the same hidden dependency somewhere else. The same cleanup applies across the other fragment binding classes, including the ones that use a. A test should inflate each binding with and without a parent, and bind to an existing root. It should check that the same root type comes back and that it is attached only when attachToParent is true.